Two tests in the insurance test class, insurersResponsesArePickedAndThePaymentStaysUnpaid and proceedSendsItsOwnRowsInsurerWhenAnotherRowWasExpandedLater, each open with the same five lines. Those lines sign in, create the user's own insurance request, open My requests and tap the first row to reach the insurers' responses screen. The copies can drift apart and they hide what each test actually checks. I want this shared setup written once so both tests read as their assertions. The tests' behaviour must stay exactly as it is.

Both tests start the same way. They call signIn(), then get a code from insuranceRequest(requester = true). They open the request list through openRequests(openInsurance()), tap row 0 of the recycle view and move to InsuranceResponseListActivity with next. After that point the tests differ, but both need two values from the setup: the request code and the responses activity. The first test reads carName and recyclerView from the activity. The second works with recyclerView and probably uses code later.

I'll put the steps into a private helper next to the other navigation helpers, openInsurance and openRequests. It returns a Pair of the code String and the InsuranceResponseListActivity. Each test then destructures it with val (code, responses). I choose a Pair over a small data class because only two callers need it and destructuring keeps the call sites short. I don't fold the steps into a @Before method, because other tests in the class probably need different setups, such as requester = false. The call order has to stay exactly the same: sign in, create the request, open the list, tap, next. Then the tests behave as before and their existing assertions keep pinning the behaviour. No new test is needed. The helper gets a short doc comment saying where it leaves the user.